The local variable holding the datasource key in AnalyseServer is spelled "datsourceKey" in two places: in the method that builds the service-save body, and in resolveDatasourceKey, which looks up or registers the datasource. The typo makes the code harder to search and read. It also sits next to the correctly spelled JSON field "datasourceKey", so readers may wonder whether the two differ on purpose. The spelling should be fixed throughout, with no change to behaviour, the request body, or the error handling.

Right now the save method calls resolveDatasourceKey(fparams), stores the result in a local named datsourceKey, and passes it into the body under the key "datasourceKey". Inside resolveDatasourceKey, a local with the same misspelling starts out null. It is set from the "key" of a listed database whose ip:port/dbName matches ds.getDbUrl(). If nothing matches, it is taken from the "key" in the Results of the registration response. If it is still null after that, the method throws "数据源注册失败！". Otherwise it is returned. The misspelling is only cosmetic, but it appears at every assignment and check, and it makes grepping for "datasourceKey" miss these spots.

The fix is a plain rename of both locals to datasourceKey. These are method-local variables, so nothing outside the two methods can refer to them. The JSON field name "datasourceKey" is already spelled correctly and must stay as it is, because the server reads it. I'm leaving every string literal alone, the log and exception text included. I'm also not touching the URL-splitting logic or the loop that matches existing datasources. Any other part of the project that uses the misspelled name, such as a field or a comment, probably needs a quick search, but the locals themselves need no edits anywhere else.

Nothing here needs a new test, since behaviour does not change. The existing checks still matter. A test that publishes a service should confirm that the body's "datasourceKey" holds the key from either the matching existing datasource or the new registration. A successful registration whose Results have no key should still end in the RuntimeException. The main thing to verify is that every use is renamed consistently so the file still compiles.